On the search screen, the options ("more") button on a result should always act on the video the user tapped. Once the search narrows the list, the sheet it opens should work on the same list the adapter is showing. Only then do the options, and actions like Share, match the tap-to-play handler. Otherwise they can point at a different video or position than the row the user picked.

VideoOptionsClickListener takes the bound position and looks it up in adapter.videos. It stores that item as SearchActivity.currentVideo. It then scans the activity adapter's videos for the first path that matches ignoring case, to set selectedPosition, and hands that same list on to the bottom sheet. The comment says the position indexes the adapter's own list. That list is probably the filtered one produced by the search filter, so indexing a different list risks picking the wrong video or position. The share listener for this sheet reads adapter.filteredVideos at selectedPosition. SearchItemClickListener is being moved to activity.adapter.filteredVideos as well. So I switch all three uses here (the lookup, the scan and the list passed on) to filteredVideos, and point at holder.moreButton, which is what the view holder now calls the options icon. I could re-find the tapped item in some broader list by path, but that would drift out of step with what the sheet's actions read.

The matching rules stay as they are. Paths compare case-insensitively, the first match wins, and selectedPosition keeps its old value if nothing matches. The remaining sheet actions that index by selectedPosition still need a check that they read filteredVideos too. A test should filter the results with a query and tap options on a later row. It should then assert that currentVideo and selectedPosition match that row in filteredVideos, and that Share targets the same file.